Clean up a few rough spots in TypefaceLoader. The resource-based helpers take a Resources object but call the parameter `context`, which misleads readers into thinking an Android Context is expected. The timeout path stores the future's result as a raw `Object` and then casts it. The nested `CallbackHolder` extends `GameConfig` even though it only carries a callback, which pulls an unrelated dependency into this class. I want the code to read accurately, be type-checked, and drop that unneeded coupling, with no change in how fonts are loaded, cached or reported.

Right now `createFromResource` and `createResourceKey` both name their `Resources` argument `context`. Nothing Context-specific is used: the code passes it to `Font.Builder` and calls `getResourcePackageName(id)`, both of which are Resources operations. Renaming it to `resources` is purely cosmetic for callers because Java parameter names are not part of the signature. While in `createResourceKey` I can return the concatenated key directly instead of going through a local `name`. The format is package, id and style joined by hyphens, as the doc example "app-2131296257-1" describes, and it has to stay exactly the same so existing cache entries keep matching.

In the timed load path, `FontCache.executor.submit(loader)` goes into a raw `Future`, the result into an `Object`, and then a cast to `FontCache.TypefaceResult` follows. Typing the future as `Future<FontCache.TypefaceResult>` and assigning `future.get(...)` straight to a `TypefaceResult` removes the cast and the raw-type warning. This only compiles if `loader` is a `Callable<FontCache.TypefaceResult>`, or at least submits as one, so I need to check its declared type first. The surrounding exception handling stays as is: `ExecutionException` becomes a `RuntimeException`, and `TimeoutException` becomes `InterruptedException("timeout")`. The comment above describes that behavior and remains accurate.

`CallbackHolder` extending `GameConfig` has no clear purpose. The holder just wraps a nullable `FontLoadCallbacks.Callback`. I'll drop the superclass and the `GameConfig` import. Before doing that I need to check that nothing in this file, and nothing anywhere else, uses a `CallbackHolder` as a `GameConfig` or calls an inherited member on it. If something does, removing the superclass breaks compilation, and I'd see that immediately when I build.

A test should confirm that `createResourceKey` still returns package-id-style for a known resource. It should also confirm that `createFromResource` caches under that same key and returns null on failure. In the timeout path, a load that exceeds `waitingTime` should still end in the error path with a null return. The callback holder should still accept a null callback.